Across the Compose screens, lambdas that return nothing currently return a value through w9.k_2.a, and content materializer types are written with w9.k_2 as their result parameter. That name is opaque, so a reader cannot tell that these lambdas return Kotlin's unit value. I want every such return, type argument and key argument to refer to kotlin.Unit and Unit.INSTANCE, so the intent is obvious and the files all read the same way. Behaviour must not change.

In this screen, several anonymous function objects end with return w9.k_2.a. These are the pan handler that updates translation by adding pan to the current u0.c_2, the navigate-up action that calls navController.l(), and the restart lambda that re-enters AttachmentScreen with changed | 1. The layout block also declares b10 as ha.q_2<f0.x1_2<l1.a_2>, f0.g_2, Integer, w9.k_2>. The value is just the unit result of a no-result function, but the name hides that. I plan to import kotlin.Unit, return Unit.INSTANCE, and use Unit as the fourth type argument. I am not renaming w9.k_2 or adding a project constant of my own, because the standard Kotlin type is what these signatures really mean, and the other screens (UpdateNotice, ForgotPassword, AskQuestionScreen, ChatMessageContent, StateRouter) are being moved to the same form. StateRouter also drops its w9.k_2 import.

I am assuming w9.k_2 is kotlin.Unit under another name. If it is a separate class, the materializer type in b10 would no longer match what j1.q_2.a returns, and callers comparing by identity could behave differently. I still need to confirm that j1.q_2.a is declared to return a Unit-typed function, so that the declaration type-checks. Other places that use w9.k_2, including keys passed to pointer-input or launch helpers, need a look so that no mix of the two remains. Tests should show that panning, navigating up and recomposition behave exactly as before, and that the build compiles.